When a company role or custom role holds privileges over other departments, posts or custom roles, listing that role's privileges returns the wrong entries. The list should name the roles the privilege points at, and should not name the owning role. The singleton accessors should also hold up under concurrent first use. Rebuild failures while refreshing role privileges should be logged, not silently swallowed. Sorting a custom role to index 0 should place it last, not out of range.

In CompanyRoleControl, the loop over RoleDepAndCRolePrivilege entries resolves each entry with priv.getRoleid(). For type 1 it goes through getJRole, and for type 2 it goes through CustomRoleControl.getCustomRole. But getRoleid is probably the owner of the privilege, and the target department, post or custom role lives in getDeporcroleid. So the info array keeps describing the owning role. CustomRoleControl has the same mistake in its type 1 and type 2 branches, so both files need the switch to getDeporcroleid. The getInstance methods in both controls check for null and then construct, without any lock, and CustomRoleControl's reset() sets the instance back to null. Two threads can therefore each build an instance. Making getInstance synchronized is the simplest fix and keeps the existing lazy, reset-friendly shape. I am not using a static holder because reset needs the field to be nullable.

The catch block around getEntryPrivileges calls rebuildCache but drops the exception. I'll log it with FRContext.getLogger().error before rebuilding. In sortCustomRoleOrder, a desiredIndex of 0 gives finalSortNum equal to array.length, one past the end. Clamping desiredIndex into 1..length makes index 0 behave like index 1, so the role goes last. A test should give a custom role a privilege over another role, then give a company role privileges over two custom roles, and check in each case that the listed rolenames are the targets. It should also sort a role to index 0 and assert that it ends up last.